The visitor list on my profile shows who came by, but it says nothing about whether I already follow them back. When a visitor follows me and I don't follow them, the entry should offer a 回关 (follow-back) action, as the private chat's follow bar does for fans. That makes it easy to return a follow.

The visitor job test logs in a user, "Watched". It logs in a second account, "Curious cat", which finds "Watched" through the home search and opens the profile. The test then checks that the visitor list shows "Curious cat" under "来看过我", with nothing under "看过TA". Today the visitor carries no follow relation to me, so nothing exercises how a visitor entry reflects following. The private chat test is gaining relation-aware checks for its follow bar, and the visitor entries should respect the same relation: a fan I haven't followed back gets a 回关 prompt.

Before the search, I'll make the cat follow me by awaiting AttentionModel.get().addAttention(cat, me). This mirrors how the chat test sets up its relation. To do that I keep the cat's id instead of discarding the login result. The test then asserts that the shown texts contain "回关". The visitor list probably has to look up each visitor's relation to me, and the adapter needs a look to render that state. The existing assertions stay as they are, so the visitor still appears and "看过TA" stays absent.